The private pipeline helper in DeleteSynchronizedUserHistoryUseCase, and its parameter, are named after "content history", but the class only handles user history. The name misleads anyone reading the pipeline. It should be renamed to match the user-history domain, and behaviour must not change.

Right now `pipeline` hands `userHistoryDaoProvider.watchSynchronizedUserHistoryIds` to a private helper named getDeleteSynchronizedContentHistory. The helper's parameter is deleteSynchronizedContentHistory. It runs `deleteUserHistoryById` in `doOnNext` and then passes the same id list downstream, and it does this for empty lists too. The logic is fine. Only the "Content" wording is wrong. It probably comes from a different use case, and it suggests the class touches something it doesn't. Several other use cases have the same problem, where a step name doesn't describe what the step does, so I'm fixing them together.

I'll rename the function and its parameter to use "UserHistory". I'll update the call in `pipeline` and leave the operator chain and the KDoc exactly as they are. Because the function is private, no caller outside this class should break, though a quick search for the old name is still worth doing. No new test is needed. Any existing test should still show that deletion happens before emission and that empty lists go through the same path.